In the house map screen, the two official-school type toggles (kindergarten and primary) are held in fields called typeOneImage and typeTwoImage, and their selection state is a flag called isFirstTabSelected. Anyone reading the click handling has to rely on a comment to learn which image is which and what "first tab" means. Please rename these so the code says directly that one toggle is kindergarten, the other is primary, and the flag means kindergarten is selected. Behaviour must stay exactly the same: same drawables, same guards against reloading, same type numbers passed when loading the map.

Right now HouseMapActivity holds two ImageView fields, typeOneImage and typeTwoImage. They are bound to R.id.iv_official_kindergarten and R.id.iv_official_primary, and the activity registers itself as their click listener. A boolean, isFirstTabSelected, starts as true. In onClick, tapping the kindergarten view runs only when the flag is false. It sets the flag to true, swaps the two drawables to the selected-kindergarten and unselected-primary mipmaps, and calls loadMapByType(1). Tapping primary runs only when the flag is true and does the mirror image, calling loadMapByType(2). The names "one", "two" and "first" carry no meaning. The existing comment has to explain that type 1 is kindergarten and type 2 is primary, which is the confusion I want to remove.

I'm going with a plain rename: kindergartenImage, primaryImage and kindergartenSelected. I could replace the boolean with an int holding the current type, since loadMapByType already takes 1 or 2. That would change how the guard is written and risks altering behaviour in a change meant to be cosmetic, so I'm not doing it. The boolean maps cleanly onto "kindergarten is selected", and its default of true already matches the kindergarten-first state. I also leave the layout ids and mipmap names alone. They already say kindergarten and primary, and renaming resources would touch XML that doesn't need it.

The edge cases are the guard conditions. The kindergarten branch must still test !kindergartenSelected and the primary branch kindergartenSelected, so that tapping the type that is already selected never triggers a reload. The initial value stays true. The type arguments stay 1 and 2 in the same branches. I keep the comment about the guard and the type numbering because it still explains loadMapByType's arguments.

Beyond the declarations, the findViewById block and onClick, I need to search the rest of the file for any other use of typeOneImage, typeTwoImage or isFirstTabSelected. Likely places are state restore, visibility toggling of schoolLayout, or resetting the selection when the official layout is shown. The compiler will catch any use I miss, but I'd rather check than rely on a failed build. These are private fields, so nothing outside this class should refer to them.

Since behaviour shouldn't change, any test should pin down what exists today. On first show, tapping primary swaps the drawables and loads type 2. Tapping primary again does nothing. Tapping kindergarten restores the drawables and loads type 1. Tapping kindergarten first, while it is already selected, does not reload. If no such test exists, a quick manual pass on the map screen covering those taps is enough to confirm the rename is neutral.